The header banner item for a girls note still calls the old binding helpers. It loads the avatar through ImageBindingUtils.loadImage and binds products through ListBindingUtilsKt.bindProductList. Other binding classes are being moved onto the consolidated helpers in BindingUtilsKt and ListBindingUtilsKt, so this item should use them too. That way it keeps compiling and behaves the same as its siblings once the old helpers go away.

Right now, whenever the note or view model flags in mask 0x15 are dirty, this binding loads the user avatar into headerImage with a bg_placehold_circle placeholder and 18 in the sixth argument slot. It also binds the product list through bindProductList, passing 1, item_girls_product, lifecycleOwner, and a trailing 1. Comparable binding classes are switching image loading to BindingUtilsKt.loadImageWithOptions and list binding to ListBindingUtilsKt.bindGridList, using the same positional argument layout. I want this file on the same helpers rather than on leftover wrappers.

I'll swap the two call sites and leave every argument exactly as it is. That includes the 18, the null avatar case when the note or user is missing, the layout id, the lifecycleOwner, and the trailing 1 where the sibling comment list passes 0. The visibility, text updates and dirty-flag masks stay as they are. I still need to check that bindGridList treats that last argument the way bindProductList did, and that loadImageWithOptions handles a null URL by showing the placeholder. A test should bind a note with a null user and a note with products. It should confirm the placeholder shows and that the product list gets its adapter again when only the lifecycle owner changes.